Dietitian login currently puts the phone number and password into the query string of a plain-http GET request, so the credentials travel as part of the request address and can land in logs. Login should send them as a form-encoded POST body over https instead, consistent with how the regular user login and the other account endpoints are being moved.

Right now dietitiansLogin builds the URL with String.format, appending phone and password (each run through Uri.encode) as query parameters to an http address, and hands it to the single-URL JsonObjectRequest constructor, which issues a GET. I want the endpoint URL to be bare and on https, with the fields moving into a body string in the same phone=...&password=... shape, sent with Request.Method.POST. Keeping Uri.encode matters: an ampersand or equals sign in a password gets percent-encoded, so the body stays well-formed. The success and error listeners do not need to change.

Volley's JSON requests probably advertise a JSON content type by default, which would make the server misread a form string, so I override getBodyContentType in an anonymous subclass to return application/x-www-form-urlencoded with UTF-8. LoginActivity's userLogin gets the same treatment with its extra type=1 field, and the DIETITIANS_LOGIN constant in RequestUrlUtil should lose its query placeholders. A test should check that the request is a POST, the URL has no query string, the body holds the encoded fields, and the content-type header is form-encoded.